The activity chart's daily value is wrong when a day has more than two heart-rate readings. Each new reading is averaged with the previous result, so later readings count for more than earlier ones. For example, 60, 80 and 100 on one day chart as 85 instead of 80. Each charted point should be the true mean of all that day's readings, equally weighted.

When a reading's date is already in the series, the loop in ActivityFragment takes the last value in bpmList and sets it to (currentData + newData) / 2. That is correct for two readings. After that, the stored value is already an average, and halving it with each new reading weights the latest reading at one half, the one before at one quarter, and so on. The existing test only stores two readings for today (60 and 80, giving 70), so it cannot catch this. I could keep a per-date sum and count next to the series, but the loop already carries its state in reassigned arrays. An incremental mean, current + (new − current) / n, needs only one counter. I set the counter to 1 when a date is first appended in the else branch and increment it before each merge. Readings outside the timeline never reach either branch, so they leave the counter alone.

This relies on a date's readings arriving together in readAll order, since the merge always targets the last entry. That ordering probably still needs a look. The test should store a third reading, 100, for today alongside 60 and 80. It should then expect 80.0 on the chart and keep 90.0 for the other day.